The list adapters (season picker, episodes, categories, settings grid, selection list, downloads and others) subclass a project-local recycler base class and holder type, and inflate rows through a helper wrapper rather than the standard framework calls. This indirection adds nothing and makes the adapters harder to read and maintain. The adapters should use the standard RecyclerView adapter and view holder types and ordinary layout inflation, with rows looking and behaving as they do now.

SharedAdapter extends the project's RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder, and onCreateViewHolder returns one. It builds the row with ViewInflater.inflate(parent, R.layout.row_season, parent, false). The same pattern runs through EpisodeAdapter, SelectableTextAdapter, GridAdapter, SelectionAdapter, DownloadAdapter and probably more. I want every one of them to extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in both signatures. Each should inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Everything else stays as it is: the season title binding, the marker visibility tied to selected, and the holder casts. I am not touching the dataList/extra/listener fields that the class comment describes either.

This only compiles if SeasonViewHolder and the other holders are RecyclerView.ViewHolder subclasses. That holds if RecyclerHolder extends ViewHolder, but I still need to check each holder class. I keep the raw RecyclerView.Adapter type instead of adding generics, because generics would ripple into every caller and into ActionClickListener. Once every adapter has moved over, I will look for remaining users of RecyclerAdapter, RecyclerHolder and ViewInflater before deciding whether to delete them. A test should inflate each adapter's row against a real RecyclerView parent and confirm the holder type and bound text. For the season list, only the selected position should show its marker.